The novel reading screen shows no page: its content area stays empty. Reading time is not added up properly either, so the daily one-minute reading task never completes. The page should appear in the screen's content area and count reading time, as the news screen does.

Today loadData adds novelFragment with no container. The fragment exists but its view never enters the layout. I want it added into R.id.fl_content, the same frame NewsActivity now uses. novelFragment is a lateinit, so I assign it in the init step, before loadData reads it; reading it unassigned would throw. I build it with the shared reading-page fragment using kind "novel". The task flag is item != null, so time only counts toward the task when the screen was opened from an open task. The init step also writes lastInitTime back as the init time instead of the current time. That probably leaves the stored date stale, so the day check keeps resetting today_watch_novel_duration on every launch. I store System.currentTimeMillis() instead, matching the change in NewsActivity.

A test should cover three things. The fragment's view sits inside fl_content. Seconds accumulate under today_watch_novel_duration. The novel task event fires at the sixtieth second only when the task flag is set, and the counter survives a relaunch on the same day.